The shared service entry point exposes only a handful of services: app, monitor, picture, audio player, router and one or two others. Feature modules also need video playback and floating-window control, QR scanning, login and user-center access, and the government-affairs (政务) module. Today they have no way to reach these, and callers use different names for the same thing. Link opening is asked for as webService, webViewService, umengService, urlService or webNavigator. Statistics is asked for as getAnalyticsService(), getStatisticsService(), getEventService() and similar. Every one of these names should resolve to the single registered implementation, so modules compile and work without renaming their calls.

SPIInstance is a bag of public static fields. Each one is filled by VocServiceLoader.load() for an interface whose implementation registers itself with @AutoService, and the field is null when nothing is registered. Right now it covers appService, monitorService, pictureService, audioPlayerService, routerService and one other field. For statistics it has two accessors, getMonitorService() and monitorService(). There are no entries for video, scanning, login or 政务, and no interface yet for 政务. So callers have nowhere to look those services up, and callers that use other names for the router or for statistics cannot find them at all.

I am adding a loaded field for each missing service. These are IXhnVideoService as videoFloatWindowService, IScanService as scanService, ILoginService as loginService, and a new IZhengWuService with openColumn and openDetail as zhengWuService. The alternate names become plain aliases. The router gets webService, webViewService, umengService, urlService and webNavigator. Video gets playerService, scanning gets qrCodeService, and login gets userCenter and accountServices. Statistics gets a set of accessor methods that return monitorService, and scanning gets getScanService(). I could instead rename every call site to one canonical name. But the class already follows the pattern of several ways to reach one service, as getMonitorService() and monitorService() show, and adding aliases here avoids touching every module. I am writing a short comment on each primary field that lists its aliases, so readers know they are the same object.

Java runs static initializers in textual order, so every alias has to be declared after the field it copies. Otherwise it copies a null. The field aliases are also snapshots. The fields are public and non-final, so if anyone later reassigns routerService, the five router aliases still hold the old value. The monitor accessor methods read monitorService on each call, so they do not have this problem. A service with no registered implementation still gives null, and so do all of its aliases. Statistics will have a real implementation, because a MonitorServiceImpl registered with @AutoService records events in memory and logs them.

A test should check that each alias is the same reference as its primary field, and that getScanService() returns scanService. It should also check that every statistics accessor returns the same object as getMonitorService(), and that this object is a MonitorServiceImpl. An event sent through any alias should then show up in getEvents(). Implementations for video, scan, login and 政务 still need a look, because until they exist those fields stay null.